Payment pushes that arrive over the cloud PC websocket still go through the old PayManager. Type 1 should open the pay page and type 2 should hand the link to WeChat pay, both through the newer payment helper, so the socket's pay flow matches the rest of the app.

Right now the handler reads the push's data. When the data is not null, it branches on getPayType(). A value of 1 calls PayManager.openPayPage(topActivity, payUrl), and a value of 2 calls PayManager.openPayApp(topActivity, payUrl). According to the push's own contract, type 2 means handing the URL to the WeChat pay app. The old openPayApp name is generic, and the newer helper has a dedicated launchWxPay entry point. So I'm moving both branches to PayManagerNew: openPayPage for type 1 and launchWxPay for type 2. I'm also swapping the import in place of keeping both managers, so this class has a single payment path.

The null check on getData() stays as it is. So do the work inside run(), and the silent ignore of any other payType. I still need to confirm that PayManagerNew.launchWxPay takes (Activity, String) and copes with an empty or malformed payUrl. I also need to check whether anything else still depends on the old PayManager before it could go. A test should pin down that type 1 routes to openPayPage, type 2 routes to launchWxPay, and null data or an unknown type does nothing.